The Compose screen code that lays out the history overview column is hard to read. Simple names like `Modifier`, `Alignment` and `ComposeUiNode` are mixed with long fully qualified names such as `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.layout.LayoutKt`, sometimes on the same line. The same mix runs through the settings screen, the public transport card and the ticket badges. I want the column setup to refer to these Compose types by their short names, as the rest of the file does. Behaviour must not change at all. This is purely about readability and consistency.

Right now the column block in `HistoryOverviewScreenKt` builds a scrolling column by hand. It fills the width, applies `withScroll` with the remembered `listState`, and gets a measure policy from `d0.q_2.a` using the top arrangement and `Alignment.Companion.m`. It then emits a layout node through `ComposeUiNode.Companion.getConstructor()` and sets the measure policy, the resolved composition locals and the composite key hash through `ComposerSetter.set`. The logic is fine. The problem is the spelling. `Modifier` and `Alignment` are already used by their simple names elsewhere in the file, yet the same block writes out `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.foundation.layout.ColumnScopeInstance` in full. Those long names bury the parts that matter: which arrangement, which alignment, which modifier.

The fix is to refer to these types by their simple names and rely on imports. The other option the code suggests is to pull the repeated `ComposeUiNode.Companion` lookups into a local variable. That would only shorten the repetition, and it would still not match how `Modifier` and `Alignment` are already written. I also want the same treatment in `SettingsScreenKt`, `PublicTransportItemCardViewKt` and `TicketBadges`. Their column-building code has the same shape, so all of it should read the same way. I'm leaving the `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` call in this file fully qualified for now. That keeps the change limited to the names I'm sure about, and a later pass can handle it.

What else needs to change is the import block. `Modifier` is already resolvable here because it is used as a bare type. `MeasurePolicy`, `Arrangement`, `ComposeUiNode`, `LayoutKt` and `ColumnScopeInstance` probably need new imports, and I still need to check each one. The real risk is a name clash. If the file already imports another class with one of these simple names from a different package, the short name would bind to the wrong type. That would either break compilation or, worse, pick up a different overload. So for each of these simple names I'll check the existing imports and any same-package classes before changing it. For `Modifier.Companion` in particular, I need to confirm that `Modifier` resolves to `androidx.compose.ui.Modifier` and not to some project type.

Edge cases are few because nothing semantic moves. The group keys -483455358, -1323940314 and 2058660585, the applier check, the insert-or-changed condition on the key hash, and the order of the setter calls all stay exactly as they are. I must not reorder statements or merge lines while shortening them. I must also keep the `ComposeUiNode.Companion.getClass()` call, even though it looks redundant, because it is part of the existing sequence.

The main check is that the file compiles with the new imports and with no ambiguous references. Beyond that, a test should pin down that the history overview still renders a full-width, vertically scrolling column. Its children should stack from the top, and the scroll position should survive recomposition. A UI test that scrolls the list, triggers recomposition and asserts the offset is kept would cover that. The same kind of smoke check applies to the settings, transport card and badge screens touched alongside this file.